The exit dialog's share button handler is hard to read. It holds an unused local read from SplashAnime.Initial, gives the chooser intent a vague name (i2), and spells out the raw action string instead of using the platform constant. It should be tidied up without changing what the button does.

Right now onClick in ExitDialogShareListener reads SplashAnime.Initial into a local `i` and never uses it. It builds a VIEW intent for the Play Store page using the literal "android.intent.action.VIEW", wraps it in a chooser titled "Share via", and stores the chooser as `i2`. It then sets FLAG_ACTIVITY_NEW_TASK, clears the handler's pending callbacks, starts the chooser and dismisses the dialog. I drop the dead read, rename `i2` to `chooser`, and switch to Intent.ACTION_VIEW. The constant holds the same string, so behaviour doesn't change.

The order of removeCallbacksAndMessages, startActivity and dismiss stays exactly as it is. The comments depend on that ordering. It's worth checking whether SplashAnime.Initial has any other readers once the cancel listener drops its own unused read too. A test should only confirm that a click still launches a chooser over a VIEW intent for the store URL with the new-task flag, and that it dismisses the dialog.